Several names around private-key signing read as generic or misleading: the field holding an entry's key password is called a key reference, the store password is stored as a "name", and helpers for the PKCS#8 encoding and DER string reading have vague names. Rename them so readers see what each value is, with behaviour unchanged.

In PrivateKeySigner, when privateKey is null I fetch store.getName(label, true), cache it in the SignerBase field keyRef, and pass it as the second argument to jks.getPrivateKey(label, ...). That parameter is declared as password, and getName in ObjectStore just returns the field name. That field is set from the name argument of open and toKeyStore and fed to ks.load(null, name.toCharArray()), so it is really the store password. I rename keyRef to keyPassword in both places here, the mode != 0 decrypt branch included, and the base field to storePassword. I leave getName itself alone because it is protected and may have overrides, so renaming it is a wider change.

Everything else has to move together. open assigns node.keyRef, so that becomes node.keyPassword. getDetail, which returns the PKCS#8 encoding, becomes getEncodedKey at its callers in toKeyStore and ObjectStore. makeSlice becomes readString in ByteSlice and ObjectCodec. This is naming only. Tests should confirm that signing, decryption and toKeyStore output stay the same, and a clean compile shows that no stale references remain.